The scanner's view model keeps the camera-orientation toggle under the name `uploading`, and it is also exposed under several alias names (one of them says "portrait" while callers treat it as landscape). This makes the code hard to follow. One clear, consistently used name is wanted, with no behaviour change.

Cases 11 and 17 in ScannerClickListener flip the aspect toggle. An unset value becomes TRUE and a set value is negated. They read and write `getViewModel().uploading`, but nothing about that LiveData is about uploading. PhotoCaptureCallback and ScannerRunnable read it as a landscape flag, and `clearPhotos` resets it to false. The view model also carries aliases such as `isPortraitOrientation`, `scanState`, `pendingStore`, `syncPending` and `onUploadComplete` that point at state and functions already held under other names. I could keep the aliases and just point callers at the friendliest one, but that keeps two names per piece of state. So I am renaming the field to `landscape` and dropping the aliases.

Every caller has to move with it. That means both toggle cases here, the capture callback, the three ScannerRunnable cases, BarScanUploadObserver (to `uploadState` and `clearPhotos`) and ScannerTaskCallback (to `uploadStore` and `retryPendingUploads`). Remaining users in other files still need a search. A test should pin down that the toggle turns null into true and flips a set value, that capture reads the same flag, and that `clearPhotos` resets it to false.